The booking form's unique ID check is backwards. It rejects IDs of 16 or more characters and lets short ones through, yet the error shown to users says the field can't be blank or have fewer than 16 characters. The form should accept only IDs with at least 16 characters, so the check matches its own message.

Right now the submit handler in DialogCareemBookingForm rejects uuid when it is empty or when its length is greater than 15. That means any ID of one to 15 characters is accepted, and every 16-plus character ID fails. Meanwhile showError uses the string resource Sweet_16_rule_field_cant_be_blank_or_have_less_than_16_characters. The comment above the check describes the current 1-to-15 rule, so the comparison and the message contradict each other. The message and its resource name state the intended rule, so I am changing the condition rather than the text. The ID must have at least 16 characters.

I am flipping the comparison to uuid.length() < 16 and updating the comment to match. The empty-string test becomes redundant, but it is harmless, so I am leaving it. The ordering of checks stays the same: only the first failing field is reported, and isInProgress(false) still runs.

A test should pin down the boundaries. Empty and 15-character IDs should be rejected. IDs of exactly 16 characters and longer should pass through to the name check.

Whoever generates or pre-fills the uuid probably needs a look to be sure it produces 16 or more characters.